The signup profile screen is wired to a per-layout binding class that no longer fits the rest of the app. Other screens now use shared binding types. This screen should do the same so it compiles and stays consistent with them, and it should still show and behave as before.

Today SignupProfileActivity declares mBinding with a binding type generated for its own layout. onCreate inflates R.layout.activity_signup_profile through DataBindingUtil.setContentView, then reads mBinding.mSubtitleText into mSubmitView. The surrounding screens are moving to shared binding classes: CategoryFragment, VerifyProgressDialog and PaymentCompleteDialog now take generic binding types, and other activities use renamed view fields. So this activity should follow the same convention, using FormBindingBase2 from app.ui.binding2.

The simplest route is to change the import, the type of the mBinding field and the local dataBinding variable in onCreate. DataBindingUtil.setContentView is generic, so the call itself can stay as it is.

The risk is that FormBindingBase2 must expose every field this activity reads. That includes mSubtitleText and any view the terms or profile logic touches further down the file, so I still need to check those against the class. The type must also match what the layout actually produces at runtime. If it does not, the assignment will fail with a ClassCastException at runtime.

A test should open the activity and confirm that it inflates without crashing and that the subtitle view is bound.